The device-add screens and dialogs have generic, numbered local names such as params2, lp2, holder1, string and str. They also have temporaries that are used once, like a String copied only to pass to setText. In AddDeviceSuccessActivity the nick limit is a bare 25, while SetDeviceNameDialog keeps the same limit privately. I want clearer names and no pointless temporaries, with behaviour unchanged. Both name fields should share one limit value so they cannot drift apart.

In DevicePwdDialog, the password field's margin params sit in a local called params2. The dialog converts 31 and 22 dp to pixels and sets those as the top and bottom margins. In onTextChanged, the hidden username field calls LimitStringTool.limitByteCount with MAX_USER_NAME_LENGTH. The result lands in a local named string, which shadows the idea of a String and reads badly. On a non-null result the code copies it into str, calls setText, and restores the cursor from getSelectPosition. None of this is wrong, but the names tell a reader nothing.

I'm renaming rather than restructuring. params2 becomes pwdParams and string becomes limited, and the str temporary goes, so setText takes limited.toString() directly. The null check stays as it is, so a within-limit input still returns early. Re-entry when setText fires the watcher again is unaffected, because the same value reaches setText as before.

The same cleanup applies across the module: holder1 becomes itemHolder, lp2 becomes typeIvParams, imageLayout becomes imageParams, and the session callback's resultCode and extras get more meaningful names. The one real change is making SetDeviceNameDialog.LIMIT_NAME_LENGTH public so AddDeviceSuccessActivity can use it in place of 25. Its value is 25, so the limit doesn't change. There is no new logic to test. I'd still type past the byte limit with multi-byte text in each edited field to confirm it trims, the cursor stays put, and no recursion occurs.